During the send-code countdown in the find-password and email-bind dialogs, the send button's text shows in the wrong color. It should be grey while the countdown runs and turn back to white when the button is clickable again. Right now the greyed-out, disabled look does not come through.

In both `FindPasswordDialog` and `EmailBindDialog`, the countdown's tick and finish callbacks call `setTextColor` with the value from `ResourceUtil` lookups for `xxcolorc_999999` and `white`. That value is a resource id, not an ARGB color. `TextView.setTextColor(int)` treats it as a raw color, so the text ends up in some arbitrary color taken from the id's bits. The fix is to resolve each id through `activity.getResources().getColor(...)` before passing it in. Passing the id to a ColorStateList overload would also work, but resolving to a plain int keeps each call a one-line change. The two dialogs use different helpers (`getResId` and `getResourceId`), so I have to fix each one in place.

The test should pin down the actual current text color, not just the text or the clickability. During the countdown it should be 0xFF999999, and after idling 60 seconds it should be 0xFFFFFFFF. Those values assume the color resources resolve to opaque grey and opaque white, which I should confirm in the color definitions.